The ID-system data helper is hard to read and maintain. Its reactive chains use short, unclear type and method names, and some operators are assembled by hand through internal classes and field assignments. Log prefixes are built through an unclear helper. Nobody can tell at a glance which stream each method returns or how the chain behaves. I want the helper written against the standard public RxJava 2 API, with readable log message building. Batching, ordering, threading, the empty-result handling and cancellation registration must all stay as they are.

Right now every public stream method in IdSystemDataHelper returns a type with an unclear short name (rk.e_2, rk.h_2, rk.c_2, rk.j_2 and so on). The chains call one-letter methods such as s, p, B, u, i and n. getIdSystemData2 turns its Single into a Maybe through an explicit instanceof check and a hand-filled operator object. getIdSystemDataForCategory builds its Maybe-to-Single step the same way, and getDownloadIdSystemSingle builds a flat-map operator by setting its fields one by one. The log lines go through m0_2.a, which only prepends "[#" and the request id.

I am rewriting all of this against the io.reactivex types: Observable, Single, Maybe, their Source interfaces, Scheduler and Schedulers. The mapping follows from how each call is used. Iterating a collection becomes fromIterable, and per-item downloads become flatMapSingle. Collecting results becomes toList, and converting back becomes toObservable or toMaybe. The executor scheduler becomes Schedulers.from(executor), and the final hop becomes observeOn(Schedulers.io()). I could keep the hand-built operators and only rename the types, but that keeps logic the library already provides. toMaybe and toSingle already handle the fused and plain cases, so the instanceof branch goes away. For the log prefixes, a plain StringBuilder that appends "[#", the id and the rest of the text gives the same output without the helper, so the androidx import can go.

Some behaviour has to stay exactly the same. The id partitions of 30 stay, and they keep going through concatMap, so the batch requests run in order, one after another. If filterDownloadedIds leaves nothing, getIdSystemData2 still returns at once without building a chain, now as Maybe.empty(). In getIdSystemDataForCategory that empty Maybe goes into toSingle, so the empty case fails with NoSuchElementException. I am noting that in a comment so callers are not surprised. The result mapping and the inserts still switch to executorScheduler. That pool has one thread, so the inserts still run one after another. The explicit "mapper is null" check can go, because flatMapMaybe checks its mapper at assembly and still throws NullPointerException before the stream runs. The explicit getClass null check can also go, since calling toSingle on a null reference fails anyway.

downloadImage calls a method on the request returned by ItemDownloadTask.createDownloadRequest. That method should be startDownload, which also matches the existing log text. I still need to confirm that this name exists on the request type in the other file. The DownloadTaskCancelable registration still happens before the single is returned, so a later cancel can dispose it.

Other classes are probably moving to the same API, for example DownloadImageHelper's download observable. The callers of this helper still need a look. Any code that expects the old return types, or that uses IdSystemBuilderMapper, IdSystemDataLoader, IdSystemDataMaker, IdSystemResultMapper and the other functions, must accept and produce the io.reactivex function and source types that these operators now need.

Tests should check several things. A list of ids that splits into more than one partition of 30 should issue ordered, sequential requests. The all-downloaded case should return an empty Maybe for getIdSystemData2 and a NoSuchElementException error for getIdSystemDataForCategory. Inserts should run on the single executor thread. Only components that pass IdSystemComponentFilter should be downloaded. The log messages should keep their "[#id] ..." format.